The scan result holder stores each storage category under a name that has nothing to do with what it holds. Pictures sit in "cache items", videos in "duplicate items", audio in "APK groups", documents in "large files", big files in "unused files", apps in "empty folders", and duplicate photo groups in "residual groups". The sizes follow the same misleading names. Anyone who reads or extends the category screens has to keep this mapping in their head, and the wrong list is easy to pick by mistake. Each list, each size and their accessors should be named for the category they actually hold, with no change in behaviour.

Today `ScanResult` keeps seven lists and seven size totals, and the names look left over from a cleaner-style feature set. The scanner shows what six of the slots really carry. `setCacheItems` gets `queryImages()`, `setDuplicateItems` gets `queryVideos()`, `setApkGroups` gets `queryAudio()`, `setLargeFiles` gets `queryDocuments()`, `setUnusedFiles` gets `queryBigFiles()` and `setEmptyFolders` gets `queryApps()`. The element types already agree with the real meaning: `ImageFile` for cache items, `AudioFile` for APK groups, `PlaceholderFile` for empty folders. The residual groups are `DuplicateGroup`s, and the adapter uses them for the duplicate-photo preview. So nothing is broken at runtime. The problem is that every caller has to translate, for example `getDuplicateItems()` for the VIDEO category and `getLargeFiles()` for DOCS.

The fix is a straight rename that follows each category. The lists become `pictures`, `duplicateGroups`, `audioFiles`, `videos`, `documents`, `apps` and `bigFiles`. The sizes become `pictureSize`, `duplicatePictureSize`, `audioSize`, `videoSize`, `documentSize`, `appSize` and `bigFileSize`. The setters, getters and `update*` methods get matching names. I call the group total `duplicatePictureSize` rather than plain `duplicateSize` because the name `duplicateSize` currently holds the video total. Reusing it with a new meaning would invite silent mix-ups in code that is not updated yet. I also rename the loop variable `pair` to `group`, since a group can hold more than two items.

I could instead leave the fields alone and add alias methods, or mark the old names deprecated. Both keep two vocabularies alive, and every caller is inside this project. A one-step rename that the compiler enforces is cleaner: any call site I miss fails to build instead of quietly reading the wrong list. I am also keeping the shared recompute as it is. Setting either the pictures or the duplicate groups still refreshes both totals through one method, now `updatePictureSizes`. Splitting it would change when `duplicatePictureSize` gets refreshed, and this work should not change behaviour.

The behaviour I need to keep is all in the unchanged logic. Setters copy the given list into a fresh `ArrayList`, and passing null still throws from `addAll`. The constructor still leaves every list null. Callers depend on that: the adapter shows loading while `getDuplicateGroups()` returns null, and it only shows the photo summary once `getPictures()` is non-null. The duplicate total is still the sum of `sumSizes` over each group's items, and a null group list still gives 0.

Callers have to move in the same step. The detail activity's item and summary switches, its `onFilesDeleted` recompute calls, the adapter's photo holder and category switch, and the scanner's background task all need the new names. The code that computes and stores the duplicate groups probably calls `setResidualGroups` somewhere, and that still needs a look. So do any tests or other screens that read these getters. A project-wide search for each old identifier is the check before building.

A test should pin down the mapping and the arithmetic, not just that the code compiles. Each setter followed by its getter returns an equal list. Later changes to the caller's list must not show up in the stored copy. Each size equals the sum of its items. Duplicate groups with items of 10 and 5 bytes and of 3 bytes must give 18 for `getDuplicatePictureSize()`. Setting pictures after the groups must still leave both totals correct. A fresh instance must return null from every list getter.